The arcade fragment and its sibling fragments are hard to read and maintain because they route ordinary work through helpers with unclear short names. Null checks, view-model lazies, LiveData observation, coroutine launches, view lookups and event-bus cleanup all go through these helpers, so nobody can tell what a call does without tracing it. The fragments should say what they do in the standard Kotlin, AndroidX, coroutine and EventBus terms. Behaviour must stay exactly the same: same clicks, same data flow, same cleanup. This matters because upcoming fixes to these screens need code reviewers can follow.

Today ArcadeFragment builds its two view models through c2.a_2.k with a class token from g8.o_2.a and stores them as j1_2. Binding null checks call b2.c_2.G and then throw null. Non-null assertions go through b2.c_2.o and b2.c_2.p, and view equality goes through b2.c_2.g. observeData maps dataB with o8.y_2.G and subscribes with .d(...). requestData and onResume start work with com.bumptech.glide.e_2.k(p6.a_2.j(owner), null, 0, lambda, 3). onCreateView finds each child with c2.a_2.l, and teardown passes each adapter to p6.a_2.x. Each call does a simple, familiar job, but the unclear names hide that job. The code is hard to read because of the names, not because of any faulty logic.

My plan is to replace each helper with the API it stands for, keeping argument order and control flow. From the messages and call shapes, the matches look like this:

- b2.c_2.G is Intrinsics.throwUninitializedPropertyAccessException, o is checkNotNullExpressionValue, p is checkNotNullParameter, and g is areEqual.
- c2.a_2.k with g8.o_2.a is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, giving a kotlin.Lazy.
- p6.a_2.k is LazyKt.lazy.
- o8.y_2.G is Transformations.switchMap, and .d is observe.
- .i(null) on dataB is setValue(null).
- c2.a_2.l is ViewBindings.findChildViewById.
- p6.a_2.x is EventBus.getDefault().unregister.

The observer wrapper g1_2 becomes FunctionObserver, which the other fragments already use, keeping the same 29 tag. The field and local types change from j1_2 and i0_2 to Lazy and LiveData. I am replacing each call directly rather than adding local wrapper helpers, because a wrapper would just bring back the indirection I am trying to remove.

The coroutine launch needs the most care. The call passes null, 0 and a trailing 3, which probably means a defaults mask that leaves both the context and the start mode at their defaults. I will spell these out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). Both requestData and onResume need this change. In onResume, adapter.d().c becomes snapshot().getItems(). The early return when the adapter is null or the list is empty must stay as it is.

Some behaviour must not change. Each throwUninitializedPropertyAccessException stays followed by throw null, so the method still ends there. The nested findChildViewById chain still records missingId at every step. The root is still cast to NestedScrollView. Teardown still unregisters only the adapters that are non-null. The arcade click still returns before the shared startActivity, and the tutorial click still logs "click_tutorial" before opening the page.

Other code has to change with this. ActivityUtils is imported from app.helper instead of app.navigation. Its calls become startWithApp and openWebPage instead of launch and openWeb, so I still need to confirm those names exist on the class and on ArcadeActivity.Companion. HomeFragment, HomeFragment2 and NewsListFragment get the same treatment. That includes the FragmentManager and TabLayoutMediator types and the PagerAdapterHolder import move. The remaining unclear names, such as t1_2, b1_2 and k_2, stay as they are for now.

Tests should confirm the behaviour is unchanged. Each of the three click targets should still do what it did before, and a view that matches none of them should be ignored. requestData should clear dataB before launching, and observeData should wire both dataA and the mapped dataB. onResume should return early on an empty or missing snapshot. Touching binding before onCreateView should still throw.